The create-directory action in the file browser still depends on the old change-target context: it registers with it, reads its item, and checks the item's file through the old accessor. Neighbouring actions are moving onto the shared tree-selection tracker, so this action has to follow. Otherwise it cannot be wired to the same context and will not take part in selection-driven enablement. The wanted behaviour is unchanged. The action is disabled with no selection. On Windows it is enabled only when the selected node has a file. Elsewhere any selection enables it.

Today `DirectoryCreationAction` takes a `ChangeTarget` and registers itself through `addHandler` once its name is set. It decides enablement from `getItem()`. On Windows it casts that item to `FileNode2` and requires `getFileValue()` to be non-null. The two `ChangeBase` overloads just cast to `ChangeTarget` and delegate. The surrounding handlers such as `FilteredAddTask` now take a `TreeSelectionTracker`, register via `runCommand(this)` and cast their `ChangeBase` argument to that type. This action has to use the same type or it no longer fits its base class's context.

I am keeping this to a type swap, not restructuring the action. The constructor parameter, `isEnabledFor`, `promptAndCreate` and both overload casts all move to the tracker type. Registration becomes `runCommand(this)`, which is an unclear name for registering, but it is what the sibling handlers call. I keep it after `setName`, since the comment relies on that order. `getItem()` becomes `getSelectedNode()` and `getFileValue()` becomes `getFile()`. The null check still comes before the Windows branch. `promptAndCreate` keeps reading the parent from `directoryRoot.getSelectedFile()`, not from the target, so the prompt and creation path stays as it is.

The callers that build this action probably need to pass the tracker now, and that still needs a look. The Windows cast to `FileNode2` assumes the tracker's selected node is that type. I should confirm the tracker actually hands back `FileNode2` instances. A test should pin down that enablement is false with no selected node, false on Windows when the node has no file, and true otherwise. It should also confirm that the action registers with the tracker under its create-directory label.